In the "more apps" list, tapping an icon whose link no installed app can open crashes the screen instead of doing nothing. Tapping such an icon should simply leave the list open, with nothing launched, so users stay where they were.

In `displaced`, when no store app handles the link (`found` is false), the code falls back to `context.startActivity` with an `ACTION_VIEW` intent built from `shareText+link`. Its comment already says that if nothing handles that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. I'll wrap that fallback call in a try/catch for `ActivityNotFoundException` and swallow it. That is narrower than checking `resolveActivity` first, and it matches what the comment describes. I'll also update the comment to say the list stays open.

The test in `MoreAppsTest` opens the list and turns on `checkActivities(true)` on the application's shadow. With that setting, Robolectric throws when no activity resolves the intent. The test then clicks the `sweets` icon. It asserts that no activity was started and that the activity is not finishing. Both are needed to show that the icon leaves the list as it was.